The local names in the code that saves a bitmap to the gallery mislead readers. The timestamp variable is called `datePickMill`, as if it held milliseconds, even though the value is divided down to seconds, which is what MediaStore date columns expect. The URI returned by inserting the MediaStore row is called `nullUri`, which reads as if it were always null, even though it is used to open the output stream when the insert succeeds. I want clear names so the next person touching this save path does not misread the units or the success branch. Behaviour must stay exactly the same.

In `saveBitmap`, the current time is taken as `System.currentTimeMillis() / 1000` and stored in `datePickMill`. It then goes into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The comment above it already says the columns hold seconds, but the name suggests milliseconds. Someone might "fix" the division, or compare the value against a millisecond timestamp elsewhere. The result of `resolver.insert` is named `nullUri`. It is checked for null to show the failure toast, and otherwise passed to `resolver.openOutputStream` to write the JPEG. The name contradicts the second use and makes the else branch look wrong at a glance.

I am renaming rather than restructuring. `nowSeconds` carries the unit in the name, so the comment and the code agree. `insertedUri` describes what the value is in the branch where it matters. I keep the existing null check and else branch as they are. Switching to a `?.let` chain or pulling the ContentValues setup into a helper would touch control flow for what is meant to be a readability change. It would also make review harder. The division, the columns, the MIME type, the toast text and the compress call stay exactly as they are.

Both names are local to this function, so nothing outside it should need to change. I still want to search the rest of the function past the part I am editing for any later use of `nullUri` or `datePickMill`, for example in a cleanup or a delete on failure, so that none is left dangling. No new test is strictly needed. If a test exists for this save path, it should still show that the inserted row's date columns are in seconds and that a null insert result gives the failure toast without writing.